The render entry points have been reworked. The standalone render activity and the embedded render fragment now expose differently named launch methods, and the render context gives its activity through an accessor method instead of a property. The message router still uses the old names, so it no longer builds against the updated API. Update the router so it compiles against these entry points. Routing behaviour must stay exactly the same, especially the followers page, H5 links and how the current render screen is closed.

The message router currently opens the followers page in two places through the render activity's `start` method. When it runs inside an embedded host, it uses the embedded fragment's `start` with the delegate. In the NORMAL_H5 and FOLLOWERS branches, in the helper that looks up the embedded DelegateFragment, and in the helper that finishes the render activity, it reads the host activity through the `activity` property on the render context. Those calls now point at names that no longer exist. The activity and fragment launchers were renamed, probably to make clear which container each one targets. The context now offers a `getActivity()` method, and Kotlin does not treat it as an `activity` property. So the router has to move to the new names.

I keep this a pure rename and change no logic. The `?: return false` guards stay, so a context without an activity still makes the route report that it was not handled. The embedded-host rule stays too. With a delegate, the followers page opens in place through the fragment launcher with an empty Bundle and nothing is finished. Without one, the render activity is started and `finishJalderelRender()` is called. The lookup helper still casts to FragmentActivity and returns null when the cast fails. The finish helper still casts to the render activity and does nothing if the cast fails. I could have added an `activity` shim on the context to avoid touching call sites, but that would leave two spellings of the same accessor in use.

Other callers of the old launcher names and of the `activity` property probably need the same update, and I still need to look for them. A test should check three things. FOLLOWERS with an embedded delegate opens in place and does not finish. FOLLOWERS without a delegate starts the activity and finishes the current render. H5 and FOLLOWERS return false when the context has no activity.